Several fragments and activities import the lifecycle `Observer` under different aliases: `FunctionObserver`, `Observer3`, `ValueObserver` and `DataObserver`. `FunctionObserver` is worst, because a real internal class already has that name. Readers can't tell which observer type is in use. These files should refer to the lifecycle observer by its own name, and behaviour should not change.

Today `AddCarFragment` imports `androidx.lifecycle.Observer as FunctionObserver`. It wraps `handleCurrentCar` and `handleAddCarResultLiveData` in it when observing `currentCar` and `addCarResultLiveData`. A separate internal class named `FunctionObserver` exists in the notifsettings_ze package, and it implements the lifecycle observer plus a function-delegate interface. So at these call sites the name suggests that wrapper class, but the code actually builds a plain lifecycle observer. The other aliases have no such clash, but they are just as arbitrary. The fix that removes the confusion is to import `Observer` directly everywhere. Renaming the aliases to yet another set of names would only move the problem. The real `FunctionObserver` class keeps its name, and only its alias `DataObserver` and its KDoc wording change.

Behaviour stays identical: the same lifecycle owners are used, with `this` for `currentCar` and `viewLifecycleOwner` for the add-car result, and the same handlers. I still need to check that no touched file also imports another `Observer`, such as `java.util.Observer`, which would now clash. The `kd<Boolean>` type in `DataCheckFragment` is unclear and stays as is. Tests should confirm that the project compiles and that each LiveData still delivers to its handler on the same lifecycle.